The terms screen shows the title and the terms text, but nothing ever asks for the terms to be loaded. The screen can appear with no terms at all. Opening it should trigger the load once, on first appearance, and not again on every recomposition.

Right now termsScreen only renders state.title and state.terms, calling toString on the terms when they are non-null. It never calls dispatch, so the terms load only if something else starts it. Probably nothing does, and that leaves the text null. I need a one-shot side effect tied to the first composition. The composer's remembered-slot idiom fits. When composer.G() returns the empty sentinel Z.l_2.a, I fire the action and store Boolean.TRUE with composer.b0, so later recompositions skip it.

I'm building an AnalyticsEventAction with dispatch and code 19 and invoking it right away. The number's meaning is unclear, and I should check that 19 maps to the terms load request. A test should compose the screen, recompose it a few times, and assert dispatch receives exactly one action. It should also check that title and terms still render when terms is null. I'll update the doc comment to say the terms load on first composition.